The sub-module grid in DynamicSubModulesAdapter loads its icons through image-loading calls with unclear, one-letter names, so the code is hard to read and maintain. It also hardcodes the asset base URL used for relative icon paths, so icons can't follow a different server configuration. Icon loading should read clearly and behave the same, showing the module placeholder while loading, and relative icon paths should resolve against the app's configured server rather than a fixed address.

Today, when a grid item has an icon URL that doesn't contain "http", onBindViewHolder prefixes a hardcoded asset base string. It then loads the image with a chain of calls named c_2.t(...).k(...).a(new f_2().V(...)).v0(...), setting module_place_holders as the placeholder. When the icon URL is null, it sets the placeholder drawable directly. I'm rewriting that chain as the equivalent Glide calls: with, load, apply with RequestOptions placeholder, into. That way the behaviour stays the same and anyone can read the chain. I'm wrapping the base in ServerSettings.url(...) rather than editing the literal, so one place decides the host. The sibling adapters get the same treatment, so every relative path resolves consistently.

The null check and the "http" test stay as they are. A URL containing "http" anywhere passes through untouched, and a null URL still gets the placeholder drawable. I still need to confirm that ServerSettings.url returns the passed default when nothing is overridden, and that it never returns null. A null would make the concatenation produce "null/..." paths. A test should check that a relative icon path becomes the configured base plus the path, and that an absolute URL passes through unchanged. It should also check that the placeholder is applied both when loading and when the icon URL is null.